In the reader test, fetching the episode's EPUB sometimes fails. The test then waits for a result that never comes and ends with an uninformative failure. It should stop as soon as the fetch errors and report why the episode could not be fetched, so that flaky downloads can be diagnosed.

Right now the test subscribes to fetchEpisodeDetails("ep-orbit-1-2", false) with an error handler that does nothing. It then settles until the downloaded reference is non-null. When the fetch errors, that condition never becomes true. The test burns through the settle wait and then carries on with a null episode into buildActivity. The failure surfaces far from its cause, and the real Throwable is thrown away. That hides exactly the failures other work here is chasing, such as downloads cancelled when the device is wrongly taken for offline and WorkManager state that leaks between tests.

I'll capture the error in a second AtomicReference. The settle will end on either success or failure. Then I'll assert that the downloaded episode is non-null, putting the failure into the message. That way a broken fetch fails immediately and names its cause. I don't retry or swallow the error, because that would mask the flakiness. The rest of the test stays as it is.